Three analytics event classes nested under BundleEvent have names that lack the "Event" suffix: ErrorOnPurchaseProcess, PurchaseInAppProduct and SelectInAppProduct. Rename them so their names follow the suffix convention. This makes them easier to recognise and search for as events at call sites.

Inside AnalyticsEvent, the BundleEvent subclasses ErrorOnPurchaseProcess, PurchaseInAppProduct and SelectInAppProduct are plain data classes whose names don't mark them as events. I want the naming to be consistent across the AnalyticsEvent hierarchy, so each one gets the "Event" suffix. The rename touches only the class names. The eventName defaults stay exactly the same, "purchase_inapp_product" and "select_inapp_product", and ErrorOnPurchaseProcess keeps its required eventName parameter. Because of that, the analytics payloads that are sent and their keys don't change.

I'm doing a real rename instead of adding typealiases for the old names. Keeping aliases would preserve the inconsistency I'm trying to remove. The KDoc on fillSelectPackage refers to PurchaseInAppProduct by name, so that text has to be updated too. Every construction site and every `is` check in other files needs updating, and the compiler will catch any I miss. Probably the tests that build these events need the same rename. A test should confirm that the eventName values and the bundle keys are unchanged.